Removing a serialized entity by passing the entity object does not delete its stored record. Only removal by entity name and id works. Objects serialized with put should be deletable through remove(DynamicEntity) too, so stale serialized data does not linger.

Today remove(DynamicEntity) calls SerializationModel.deleteSerializedEntity with only entity.getId(), and that single-argument form deletes by row id. The existing comment already names the mismatch: put stores the entity id as the target id and a fresh UUID as the row id. So the id we pass never matches a row id, and the delete probably affects nothing, silently. The name-and-id removal path already calls the two-argument deleteSerializedEntity(entityName, entityId), which deletes by target name and target id.

The fix is to make remove(DynamicEntity) use that same two-argument overload, with entity.getEntityName() and entity.getId(). I will rewrite both comments so they no longer describe the old row-id contrast. I still need to check whether anything else calls the single-argument overload with a target id. A test should put an entity, remove it by object, and assert that a lookup by name and id finds nothing. It should also confirm that other entities sharing the same id under a different name survive.